The fake backend's config is awkward to use and partly broken. Its error knobs are constant-style names with one per endpoint, even though tests think of them per feature area. Tests want one error per area: `userError` for categories and user preferences, `featureStateError`, `lookupError`, `callLogError` for reads and deletes, and `eventError` with `eventSummary`. Preloaded lookup data should come from `mockLookupResponses`. Two things look like they never take effect: the lookup data handed in at construction, and call-log deletes. The fake should actually store and delete records so that tests reflect real behaviour.

In the features-and-user-prefs service, every endpoint reads a nullable throwable from config and, if it is set, returns Observable.error instead of touching the database. The category endpoints read CATEGORY_THROWABLE, all the user-preference endpoints read USER_PREF_THROWABLE, and the feature-state endpoint reads FEATURE_STATE_THROWABLE. The call-log and lookup services follow the same guard pattern with their own constant-style fields. Tests that want "the user settings area fails" have to set two fields. Call-log fetch and call-log delete have separate switches, which nobody really needs.

I am collapsing these into per-area camelCase properties. Categories and user preferences both read userError, and feature state reads featureStateError. In the call-log service, fetch and delete share callLogError, while the event summary uses eventError and eventSummary. Lookups use lookupError and mockLookupResponses. I am keeping the early-return guard exactly as it is and only changing which property it reads. An alternative would be to keep the per-endpoint fields and add aliases on top. That would leave two names for the same thing, so the old names go instead. Every test and config builder that sets the old fields still needs a sweep, and so does the config class itself, which I am changing alongside.

While I am in here, two calls build an Observable and then drop it. The lookup service's init calls insertLookupResponses but never subscribes, so the preloaded responses are probably never written. deleteCallLogs calls deleteCallLogItems the same way and never subscribes to the result. I am subscribing both with empty handlers. One edge case matters here: if lookupError is already set when the lookup service is constructed, insertLookupResponses returns an error, and the empty error handler swallows it. In that case construction succeeds and nothing is inserted. Also, deleteCallLogs still emits 204 regardless of how many ids matched, and that stays unchanged.

Tests should pin down several behaviours. Setting userError must fail both the category endpoints and the user-preference endpoints, and must not leave the feature-state endpoint unaffected by featureStateError. callLogError must fail both fetch and delete. Lookups should find entries that were passed through mockLookupResponses at construction. After deleteCallLogs, the deleted ids should be gone from the database.